When a route request is still running and the user changes the route, for example by removing waypoints, undoing, clearing, or switching activity type, the finished request overwrites those changes. The route snaps back to how it was before the request, or a segment for the old activity type gets attached. A malformed routing reply also ends the route fetch with an exception instead of being treated like any other failed fetch. I want edits made during a pending request to survive, a late result that no longer fits the route to be ignored, and bad replies to fail quietly.

Right now addSegment takes a snapshot called previous before it starts the request, awaits either the routed or the straight segment, and then builds the next state from previous. Anything that changed the state while the request was running is lost: removed waypoints come back, a cleared route reappears, and a changed activity type is reverted. The failure branch has the same problem. It drops the last waypoint from the snapshot, not from the live state.

The fix is to read currentState() once the segment arrives and apply the result to that. I also need to notice when the result has become meaningless. If the activity type differs from the one in previous, or if no waypoint in the current state has endPoint as its point, the segment belongs to a route that no longer exists. In that case I only clear isLoading and leave everything else alone. Otherwise I append the segment, or on failure drop the last waypoint, using current. I keep isClosed as it is in current. One edge case remains: the waypoint survives but other waypoints were removed, so the append could be out of order. Matching on endPoint is the cheap check the current data supports, and anything finer would need request ids. Doing the failure dropLast on current is also a little risky if the user added waypoints after the request started. This probably needs a look.

The second problem is in the fetch running on Dispatchers.IO. parseToJsonElement and the jsonObject, jsonArray and double accessors throw IllegalArgumentException on unexpected shapes, and lngLat[0] or lngLat[1] throw IndexOutOfBoundsException on short coordinate arrays. I wrap the parsing in a try that catches exactly those two and returns null. addSegment already treats null as a failed fetch, and the trailing also skips the segmentCache write, so bad replies are not cached. I avoid a broad catch of Exception so that a CancellationException from the coroutine still propagates.

Tests should cover four things. First, a removal or clear during a suspended fetch stays in place after the fetch completes. Second, switching activity type mid-request discards the segment and resets isLoading. Third, a normal result still appends to the current segments. Fourth, a malformed or truncated body drops the last waypoint and leaves no cache entry.